The Google sign-in result handler in the web view activity is unreadable. It reaches into the signed-in account through opaque names and single-letter fields, so nobody can tell which values are the ID token, email or display name. It should use the public Google Sign-In API so it is maintainable. Login behaviour should not change.

When the activity gets request code 112, it turns the returned intent into a GoogleSignInAccount through an unclear helper, m3.b_2.f(data), with an unclear exception class, u4.b_2. It then reads the fields q, r and s. By the way they are used, q is probably the ID token, and r and s are probably the email and display name that get logged. The logic is fine, but it is tied to names that mean nothing, and a dependency update could break it silently.

I plan to use GoogleSignIn.getSignedInAccountFromIntent(data), catch ApiException, and read getIdToken(), getEmail() and getDisplayName(). I'm keeping the call to .j(ApiException.class) on the task for now. That method name is also unclear, so I still need to check it is the result getter that throws, and switch to the documented getResult if that works. The existing behaviour stays: a null token becomes an empty string, and socialLogin is still called. I need to check the Gradle setup for play-services-auth. A test should confirm that a token reaches vm.socialLogin with LoginProvider.google_android, and that a failure only logs.